Each of the player-screen instrumented tests (ads, subtitles, player screen, seek thumbnails, and probably more) keeps its own private helper that sends a D-pad key to the activity and then waits for it to settle. These copies have to stay identical, and any fix to how a key press is simulated has to be made in every file. The shared test-driving utilities should offer one way to press a sequence of keys against an activity, and every test should use it. Test behaviour should stay exactly the same.

In the ads test, a private press(int... keys) walks through the keys. For each one it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and calls Drive.settle(activity). The test calls it for OK on Skip Ad, for pausing in pausedAt, and inside the Drive.until loop in open(), which keeps pressing down until the clock reads "/ 00:02". The subtitles, player screen and seek thumbnail tests contain the same calls, so the helper is copied from file to file.

Drive already holds the shared until and settle helpers, so a static press on Drive fits there. It takes the activity and a varargs of key codes and keeps the same down, up, settle order for each key. I add the activity as a parameter instead of using an instance field, because Drive is static and every test class keeps its own activity. I don't think a base test class is worth it: the tests share only these helpers, and composing them with Drive matches how until and settle are used today.

Each call site keeps its keys in the same order. Multi-key presses, such as the subtitle customise steps, have to settle after every key and not only once at the end, or focus moves get ahead of recomposition. The private press in each file is deleted. I also need to check the test files not covered here for their own copies. The existing assertions are the check: if they still pass, the move kept the behaviour the same.